The catalog screen no longer builds against the updated shared models. Account information on an authorized TV service access is now reached through a getter rather than a property. Error messages now offer a retry button instead of a login dialog, and the screen needs a way to clear the selected sub-category. Bring the catalog view model in line with these, so that offer errors let the user retry.

In `CatalogViewModel`, the identity for `tviDataService.getOffer` comes from the `accountInfo` property of `tmpServiceAccess`. The error branch builds `ErrorMessage` with `showLoginDialog = true` for `NotEligibleAroError` and for the unexpected-error fallback. The shared types have moved on. Other view models such as `TviViewModel` now call `getAccountInfo()`, and the state class and `AnimationViewModel` pass `showRetryButton`. So this file breaks on both points. I read the identity through `getAccountInfo()` and keep the existing null check, which still skips `getOffer` when there is no account. I swap both login-dialog flags for `showRetryButton = true`. The empty-catalog message stays without a button, and the catalog and current category stay untouched on error, as the comment says.

`selectCategory` currently only accepts a non-null `TviSubCategory`. The reworked catalog UI probably needs to clear the selection, so the parameter becomes nullable and still just copies into `currentCategory`. I should check that every reader of `currentCategory` already copes with null. Tests should pin down that an ARO-ineligible error and an unknown error both show a retry button, that an empty catalog shows none, and that `selectCategory(null)` clears the selection.